When no route meets the limits, route search misbehaves. A single search with a tight outdoor-time limit can keep running instead of finishing. The k-alternative search can fail when its first search, or a search after an edge is removed, finds nothing. Both searches should finish in reasonable time. They should return an empty result when nothing qualifies and still return the alternatives that do exist.

In the A* search, `closed` is a `mutable.Set[Node]`. The code looks up `closed.find(_ == current)` and skips the node only if the match has the same indoor vertex `i`. Node equality probably does not include `i`. If so, the set keeps only the first node with a given identity, and `closed.add` does nothing for the same building reached through a different door. That variant is never recorded, so it is never skipped. When no path meets the limits, nothing returns early, and the search probably keeps re-expanding those nodes. I'll make `closed` a `ListBuffer` and match on both equality and `i`, so every (node, door) pair gets stored and found. A list makes each lookup linear. Changing `Node`'s equality instead would affect every other user of it.

In the k-path routine, a null `bestPath` is currently added to `resPaths`, and a null `pc` goes into `similarity`. I'll return the empty list when there is no best path. A null `pc` will count as no candidate, so edge removal continues, and it will never be accepted. The test needs a timeout, since the main risk is a search that never ends. It should check that a single search under the limit comes back with an empty path, and that the k search returns between one and three paths, each with positive distance. It should also check that the UCY case comes back empty. The shared `limitOutTime` must be reset in `finally`.